The bird pool's public entry point is called obtainNinjaSprite, even though it hands out Bird objects. Inside the class, birds are held in variables named bullet or bs, apparently left over from a bullet pool. The generic SpritePool has the same problem with its mBullet variables. This naming misleads anyone reading or calling the pools. I want the names to say what the objects are: the bird pool's obtain method should be called obtainBirdSprite, and locals and parameters should be named bird or sprite. Pooling, recycling and placement behaviour must stay exactly as it is.

BirdSpritePool extends GenericPool<Bird>. obtainPoolItem gets an item from the parent and resets it. recyclePoolItem hides the bird, moves it to -200, -200, sets ignore-update and clears entity modifiers. onAllocatePoolItem builds a Bird from a deep copy of the texture region, turns on culling and attaches it to the scene's last child. The public method then undoes the recycle flags, renews the time, calls restDead, animates at 100 ms per frame in a loop and sets the position. The logic is fine. The only problem is vocabulary: "bullet", "bs" and "Ninja" describe none of this.

I'll rename the locals and the recyclePoolItem parameter to bird, and rename obtainNinjaSprite to obtainBirdSprite. The overridden methods keep their signatures, so only the parameter name changes there. The public method is the one rename with callers. I could leave a deprecated obtainNinjaSprite that delegates to the new name, but that keeps the misleading name alive. It's better to update the callers directly. The GameSceneTest call needs to change, and I should search the project for any other obtainNinjaSprite call sites, probably in scene code that spawns birds. SpritePool gets the same cleanup: mBullet becomes sprite, declared final at assignment instead of declared and then assigned. Its -1000 offset, setZIndex(1) and attach-once behaviour must not change.

Nothing should behave differently, so the existing test is the guard. After the call is renamed, it should still show that the obtained bird's parent is the scene's last child, that it is visible and that it sits at 300, 400. The earlier assertions on the plain sprite in the same test should still hold too: it is visible and not ignoring updates.